A job's "team homepage" link has nowhere to go because the app has no route for a team page. Tapping it from a job found on the Job map tab should open the team's page, loaded from the backend. That page should show the team's details and its open jobs. Each job there should open its own detail, and Back should return to the team.

ComposeRouteLambda builds the navigation graph. It registers routes on the builder, the last one being community/compose with its postEditorCategory argument, and then returns Unit. There is no job-map/team/{teamId} destination, so the team link a job shows cannot navigate anywhere. I'll add that route at the end of the graph. It takes a single named argument, teamId, using a ValueMapper of kind 15; what that kind means is unclear, and I need to check it gives a string argument. The route is presented through CollectionSizes.addPresentedRoute with ScreenPresentation.JobDetail and the existing flag, so it looks and behaves like the job detail pages it sits next to. Its content is a ScreenContent of kind 1 that gets navHost and context, so the team page can navigate on to a job.

ScreenContent kind 1 has to render the team. It probably collects state through a BuildConfig.collectState helper and draws TeamPageHeader and TeamPageBody. A test should start signed in and open a job from the Job map tab. It then taps "Team homepage: Lumen Robotics" and checks the tagline, stage, size and place, the founder line, the Open roles heading, and both jobs. Finally it opens a job and checks that Back lands on the team again.